The libVLC player logic is being moved out of PlayerController into a new VlcVideoSniffer class, a VideoSniffer subclass that owns its own coroutine scope. The layout listener that resizes the video output still points at the old controller and launches through CoroutineRunner. It should work with the new class and its scope, so resizes stay tied to that player's lifecycle.

Right now VideoLayoutListener holds a PlayerController. On a layout pass that has a player, it starts ApplyVideoSizeCoroutine through CoroutineRunner.launch, passing PlayerController.getScope(owner) and AppDispatchers.main(). Several other coroutine blocks (AttachViewsCoroutine, PlayMediaCoroutine, ReleasePlayerCoroutine and others) now take a VlcVideoSniffer owner. VlcVideoSniffer creates the listener with itself as owner, so the constructor type has to match. I change the owner to VlcVideoSniffer and call launch directly on VlcVideoSniffer.getScope(owner) with Dispatchers.Main, which is the same pattern the new class uses. That removes the indirection through CoroutineRunner and AppDispatchers.

The comment says cancelling the owner's scope cancels pending resizes, and that has to stay true. release() removes this listener from the video surface or texture and then cancels the scope after ReleasePlayerCoroutine has run, so a resize that was queued should simply get dropped. getScope has to be reachable from the listener, probably through a companion accessor. Tests should check two things: a layout change with a live player launches exactly one ApplyVideoSizeCoroutine on the main dispatcher, and nothing runs after release.